The log panel's send button, like many other screens, calls the utility helper `a_2` through unclear single-letter methods (`b`, `N`). It is impossible to tell what each call does. These calls should go through the standard, descriptively named utilcode helpers, with behaviour unchanged. The clipboard copy and the share chooser must keep working.

In `LogPanelView`, the `ivSend` branch puts `logBuffer` text through `a_2.b(...)`, shows a toast and disables sending. When the button is still clickable, it builds a text/plain share intent and hands the chooser to `a_2.N(...)` with `FLAG_ACTIVITY_NEW_TASK`. From context, `b` is a clipboard copy and `N` starts an activity, but the names say nothing. The same `N` appears in login, logout, search, favourites and settings code. `a_2.c` is used for dp-to-px sizing.

I'll replace these with `ClipboardUtils.copyText` and `ActivityUtils.startActivity` from `com.blankj.utilcode.util`. I'll also swap `SizeUtils.dp2px` in the files that size things. A local wrapper would keep the unclear indirection, so I won't add one. The argument passed to each call stays the same, so the new task flag and the chooser stay intact. I still need to check that every remaining `a_2` import is gone, in files I haven't touched yet as well. A test should confirm that tapping send puts the log text on the clipboard and opens the chooser.